When a job is prepared from a machine configuration where both web lengths (viewpoint to waste marking, splice to first print unit) are 0, the prepared job has no web at all. Asking the job's machine properties for the web returns null. The waste and web state orchestration reads these lengths, so a machine with zero lengths must still give the job a web carrying those values.

In JobMachinePropertiesImpl, the waste and splice listeners rebuild `web` through WebFactory.newWeb, using both current values. They do this only when the incoming value differs from the stored int field. Those fields start at 0. When data/machine.xml sets both lengths to 0, neither listener ever sees a "real change", so `web` stays null and getWeb hands null to anyone who reads it. A job prepared from such a machine therefore has no web.

The fix is to also rebuild when no web exists yet, so the first notification always produces one. It goes into both listeners, because either one may fire first. I prefer this to creating an eagerly built default web, since the existing rule stays intact: the web is always built from both current values. Later notifications with an unchanged value still do nothing. The same condition has to be applied in both copies of JobMachinePropertiesImpl. The web can still be null if neither listener has fired yet, as the comment notes.

The test prepares a job through newPreparedJob and fetches the web via IEditJobContext's getJobMachineProperties. It asserts that getViewpointToWasteMarkingMm and getSpliceToFirstPrintUnitMm are both 0. If the web is still null, those getter calls fail, so the test pins down that the web exists and carries the machine's lengths.